In `appendMessages` of the mentor chat fragment, the local copy of the incoming batch is named `list2`. The name says nothing about its role as the list of rows to display, which may include an appended tip row. It should get a name that reads clearly, with behaviour left unchanged.

Right now `appendMessages` copies the caller's `BaseMessageItem` list into a `List<Object>` called `list2`. It then walks the original list. For an item that is not a `CallMessage` or `CustomMessageItem`, and only when `inputDelegate.getRemainingChats()` is 0, it may add one `ChatCodeHolder(1)` tip to the end of the copy, guarded by `hasAddedTipItem`. The copy is then handed to `messageAdapter.addAll` and the view scrolls to the bottom. The only problem is that `list2` sits right next to the `list` parameter and is easy to confuse with it.

I'll rename it to `items`, because it holds the rows the adapter gets. The variable is local, so its declaration, the `add` of the tip holder and the `addAll` call are the only three uses. Nothing outside the method changes. The loop, the `break` and the condition stay exactly as they are, so no new test is needed beyond existing coverage.